The in-network sitter profile screen has drifted from the conventions the other sitter and booking screens now follow. Helper classes outside the fragment, such as click listeners, prompt actions and result observers, expect to reach its view model, binding, navigation controller and state flags as plain fields under the shared names the sibling fragments use. The "added to favourites" prompt also still wires its two buttons to older actions. The screen should expose its state the same way as its siblings. Loading sitter details should still update the view model, and the prompt buttons should use the app's current booking and landing navigation.

Today the fragment holds `mViewModel` and `mBinding` as lateinit properties, and `sitter` and `showFavouritePrompt` as ordinary Kotlin properties, so outside callers reach them through accessors. It has no navigation controller member. When the sitter id is present, it calls `observeForever` on the result of `simpleNetworkCall` and passes a `SitterDetailsToSitterSetter` directly. The favourite prompt passes `MakeBookingAction` and `ViewMyAldarexAction`. The sibling fragments are moving to `@JvmField` members and a lazily built NavController held as a `Lazy` value. The shared helpers probably read those fields by name, so this screen has to match or they will not compile against it.

I would rather keep `mViewModel` and `mBinding` and add `viewModel` and `binding` next to them than rename every use inside the fragment. The aliases are assigned right after the originals in `onCreate` and `onCreateView`. That keeps the change small, but it means reading `binding` or the lazy navigation controller before `onCreateView` throws, just like `mBinding` already does. `SitterDetailsToSitterSetter` is probably no longer an `Observer` itself, so I wrap it in an observer adapter so that `observeForever` still accepts it. I leave the unremoved forever-observation as it is and don't change its behaviour here. I'll swap the prompt actions for the current home and landing actions, and add a companion constant of 0. Its exact consumer still needs checking, but it is probably a shared default value.

Other fragments and helpers that touch this screen, including listeners like `FavoriteToggleListener` and `SitterDeleteClickListener`, still need a look to confirm they compile against the new field names. Tests should check three things. Fetched sitter details still land in the view model through the wrapped observer. The two prompt buttons navigate to booking and landing. The navigation controller resolves only after the view exists.